The option selection panel breaks when a combo box row has the blank entry selected rather than an option. Recomputing enables, applying the chosen mounts to the SSD, and building the abbreviation string all assume every scanned row holds an option, so a blank row causes a class cast failure. The panel should tolerate blank rows instead. A blank row should take up one row and disable nothing below it, contribute no mount, and add nothing to the abbreviation string.

Right now processEnables walks optionMounts, casts each combo box's selected item to OptionSelection.OptionBox, and uses getSize() to decide how many following rows to disable and blank. Its doc comment says outright that the cast assumes the row holds an OptionBox and not the blank entry. Two later loops do the same cast on every enabled row. One finds the SSD box by exact location and calls copyMount. The other looks up an abbreviation from the box's kind. A blank selection isn't an OptionBox, so all three loops throw a ClassCastException as soon as a user picks the blank entry in any row.

I'm handling this where the item is read, with an instanceof check, and not by trying to keep blank from being selectable. The blank entry is probably there on purpose so a slot can be left empty. For the enable logic I treat a non-OptionBox item as size 1, so max is j+1 and the inner loop disables nothing. The row stays enabled and the scan moves on normally. In the mount-copy loop I skip blank rows before the cast, so neither findBoxByExactLocation nor copyMount is called for them. In the abbreviation loop I fold the type check into the existing isEnabled condition so blank rows add nothing. I'm also updating the doc comment so it describes the size-1 rule and stops stating the assumption.

A test should cover these cases. Select blank at row 0 and check that row 1 stays enabled. Select a size-3 option below a blank row and check that it still disables the two rows after it. Check that applying mounts and building the abbreviation string with blank rows present runs without an exception, and that blank rows contribute nothing.